The screen frames' event dispatching and exception handling fail when called the normal way. Calling `dispatchEvent`, `dispatchGenericEvent` or `process-exception` with a component, strings, an argument array or a throwable is rejected as a wrong argument. Button clicks and error toasts should work on every subject screen, and tests should prove it.

The argument checks in each screen's `$frame` class are off by one position. Selector 13 (`process-exception`) requires the screen class itself, such as `physics` or `history`, when it should take a Throwable. Selector 14 (`dispatchEvent`) expects the screen, then a Component, a String and a String. The real call passes a Component, a String, a String and an Object[]. Selector 15 (`dispatchGenericEvent`) has the same shift and also insists that argument 3 is a String, but the call passes a Boolean there. Every real call fails at the first check with -786431. The fix is to realign the checks in each frame: Throwable for 13; Component, String, String, Object[] for 14; Component, String, then unchecked slots for 15. I won't relax the matchers to accept any Object, because the failure codes still have to point at the wrong position.

The same fix goes into physics, business, accounting, history and Screen1. The SubjectScreensTest test loops over SCREENS. It dispatches a Click on button B2016 and expects TRUE, then waits for idle and checks that Y2016 is visible. It then calls the generic dispatch with a Boolean in position 3, and finally checks that `process-exception` shows "Broken" as a toast.